The item classes for the download screens, DownloadCourseItem and DownloadSequenceItem, hold a DownloadTask but name it downloadManager, with getDownloadManager and setDownloadManager accessors. The name suggests a manager object that does not exist. Anyone reading the downloaded or downloading fragments and the adapter gets the wrong idea. The field and its accessors should carry the name of what they hold, with no change in behaviour.

Both DownloadCourseItem and DownloadSequenceItem keep a private DownloadTask field called downloadManager. Their accessors, setDownloadManager and getDownloadManager, are used across DownloadedFragment, DownloadingFragment and DownloadingAdapter. In DownloadedFragment the getter already feeds a local named downloadTask, and then getBeans is called on it. The mismatch is purely in naming. Every call works on a DownloadTask: addBean, getBeans, cancel, delete, resume, getStatus. I will rename the field to downloadTask and the accessors to getDownloadTask and setDownloadTask. I will not add aliases that keep the old names, because a second pair of names would keep the confusion alive.

In DownloadedFragment the rename covers three places: building each DownloadCourseItem, matching a finished download to its group by courseId, and the removal path. In that path the group is taken out, the matching beans are removed from its task, the task is set back on the group, and the group is added back only if getCompletedCount is non-zero. The logic stays the same. The compiler will flag any caller I miss, but other code that uses these items still needs a look. No new test is needed beyond the build, and the existing download list behaviour should stay the same.